Registration has several rough edges. If the phone turns after a new student moves on to step two, step two should come back still holding the name, phone, email and qualification from step one. Today it does not survive that. Step one's email check turns away ordinary addresses that have capitals, dots, hyphens or subdomains. The state picker lists Nagaland twice and has no Uttar Pradesh. The login that follows registration must carry the password in the request body, never in the address, where logs keep it. The registration tests should guard all of this.

Today `Step_two_reg` gets step one's values only through a four-argument constructor, which copies them into plain fields. When the activity is recreated, the fragment manager rebuilds the fragment itself, without that constructor. The class has no empty constructor, so recreation probably fails outright. Even if it got past that, the fields would be empty. The existing `registerVerifyAndLogIn` test never turns the screen: it starts `Registration` through the shared `start` helper, fills step one, waits for step two and carries on.

The fix for the fragment is the usual one. I give it an empty constructor. The four-argument constructor packs its values into an arguments Bundle, and `onCreateView` reads them back from `getArguments()`. That way the values ride along with the fragment's saved state. Two other routes are possible: have `Registration` hold the values and push them back in, or retain the fragment instance. Both split the state across two places. Arguments keep it with the fragment, and the existing call sites that pass four strings keep working unchanged.

In the test I need a real configuration change, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I drive step one on the first instance and wait for step two. Then I call `screen.recreate()`, assert that the fragment in `R.id.mainFrame` is still a `Step_two_reg`, and finish the flow on the new instance. The later assertions on `std_email`, `std_university` and `status` in `Mypref` then prove the values really crossed the recreation, not just the fragment's type.

The state list is a literal array in `onCreateView`: Nagaland appears twice and Uttar Pradesh is missing. I remove the second Nagaland and put Uttar Pradesh in alphabetical order, leaving the other entries as they are. In `stepTwoRefusesEmptyMismatchedPasswordsAndMissingState` I read the spinner's items. I assert that they contain "Uttar Pradesh" and that a HashSet of them is the same size as the list. That catches any duplicate, not only this one. The inline construction there uses the four-argument constructor, which must still compile after the change.

The email rule lives in step one, and I still need to look at how it validates. It probably uses a narrow hand-written pattern that stops on uppercase letters, dotted local parts, hyphenated labels or extra subdomain levels. I extend `stepOneRefusesEmptyFieldsAndBadEmail`, and rename it to say it also takes any valid domain. After the existing refusals it types "Asha.M@Dept-2.Uni.example", presses next and waits for step two. That one address exercises all four of those features together. The refusals of empty fields and the bad address before it still have to hold.

For the login, I still need to look at how the request to login.php is built after verification. It should send the credentials as POST parameters, not append a query string. The shared base now has `loginKeptThePasswordOutOfTheAddress`, which checks the portal's received requests. It asserts that login.php was hit and that no login request line has a query. I call it at the end of the registration flow, as the course test does. Step two's error paths now also toast "Something went wrong!!! Please try again." instead of failing silently. I might cover that later with the base's portal-down helper.